The Koin module for the audio player screen no longer matches the code around it. It still imports the waiting-ad dialog, the player view model and the segment adapter from their old packages. It also registers a PlayerPresenter and a ContextHelper that the screen no longer needs, and it resolves dialog owners as a plain BaseActivity even though BaseActivity is now generic. The module should compile against the current packages and activity type, and should provide only what the player activity actually uses, so that dependency resolution keeps working.

Inside the scope of AudioPlayerActivity, the module provides a scoped transcript client built from TranscriptClientFactory, then a PlayerPresenter and a ContextHelper wrapping androidContext(). After those come per-request dialog factories whose owner is resolved with get<BaseActivity>() or get<AppActivity>(), and finally TranscriptRepository and SegmentAdapter. The surrounding code has moved. The activity now imports AudioPlayerViewModel from app.audioplayer, SegmentAdapter from app.transcript.adapter, and a set of app.audioplayer helpers, so the old imports probably point at packages that no longer hold those classes. BaseActivity now takes a type parameter, so a raw get<BaseActivity>() no longer describes the registered type.

My plan is to point the imports at app.dialog.WaitingAdDialog, app.audioplayer.AudioPlayerViewModel and app.transcript.adapter.SegmentAdapter, and to delete the PlayerPresenter and ContextHelper factories together with their imports. For the owner of ConfirmDeleteDialog, RenameRecordingDialog, SaveLoadingDialog and WaitingAdDialog, I'll ask for BaseActivity<*>. I could name the concrete binding type, but the star projection keeps these factories generic, which matches the existing comment that the activity must resolve as BaseActivity or AppActivity. Whether Koin's type-based lookup actually matches the activity under BaseActivity<*> still needs checking where the activity is bound. PlayerVolumeSpeedDialog and ConfirmCancelTranscriptDialog keep using AppActivity.

Other code must stop asking for PlayerPresenter or ContextHelper from this scope, which I still need to confirm across the project. The two DAOs still have to be resolvable from this scope or a parent. A useful test is a Koin module check that opens the AudioPlayerActivity scope and resolves each dialog, the repository and SegmentAdapter. That test should fail if the BaseActivity<*> lookup or the DAO bindings do not resolve.